SocketSession no longer compiles against the reworked core and util APIs. The base operation and the peer connection have renamed their methods: child attachment, read-listener registration, the shutdown override hook, and shutdown with a numeric code all have new names. The settings type used for pre-read bytes is also going away in favour of OctoBuffer. The session should build again and keep its current behaviour. It still handles bytes read before it existed first. It still flushes pending writes when it shuts down. It still ends itself when more than 10 MiB of output is waiting.

SocketSession ties a PeerConnection to an OperationWrite thread over a shared write buffer. Today it registers both as dependents with addDependent. It hooks the socket's input through setReadHandler. It overrides shutdown(TerminalError) so that it can call socketThread.write() before passing to super. It ends itself through shutdownWithCode, both when the write buffer exceeds 10485760 bytes and from the static closeWithError helper. Its constructor takes the bytes already read as a ReadSettings and appends them into its own readBuffer. The surrounding framework has moved on. Other classes now use attachChild, addListener on channels, and shutdownWithDefault for coded shutdowns. So this file has to follow the same names, or it fails to compile.

The fix is a mechanical rename to the new names, not a redesign. The children become attachChild(socketThread) and attachChild(socket). The reader is registered with socket.addListener(reader). The override becomes onResult(TerminalError), which still writes pending bytes and then calls super.onResult(reason). Both coded shutdowns become shutdownWithDefault, with the same 10485760 threshold. The pre-read buffer parameter becomes an OctoBuffer, and I move its contents with transferFrom(readBuffer, readBuffer.size()) instead of append. That way the whole backlog is taken in one step. The null check stays, so a session with no backlog still works. Once nothing uses ReadSettings, its import goes.

Callers that build a SocketSession with a ReadSettings probably need updating to pass an OctoBuffer; I still need to check them. I should also confirm that onResult really is the hook that runs on every shutdown path. If it isn't, the flush before close would be skipped. A test should check three things. Bytes in the initial buffer are processed before any new socket input. Closing the session flushes what is waiting in writeBuffer. Exceeding the 10 MiB limit shuts the session down with code 40099.